Several pages draw their content in the wrong place now that the status bar is immersive. On the meeting-minutes search page, the page's own search bar (取消 plus the search field) should be the only bar at the top, with no window action bar above it, and it must start below the phone's status bar instead of being drawn under it. On the template "saved successfully" page, the window's action bar should stay, and the hint text must sit fully below that bar rather than being covered by it. The data-report detail screen needs the same treatment. Overlapped controls and text are unreadable and can't be tapped.

These pages set up their bars with ImmersionBar. Content is laid out edge to edge, so anything that does not account for the status bar or the action bar ends up underneath it. On the minutes search page, OAMeetingMinutesSearchActivity, the search include should be the page's own title area. On OAMeetingModelSaveSuccessActivity, the window action bar is meant to stay, with its divider hidden, and tv_hint must start below it. DataReportDetailActivity hides the status bar and needs ImmersionBar told that an action bar is present, via supportActionBar(true), so the content is probably offset by the bar's height. Other affected screens and any shared base activity still need a look.

The existing MeetingJobsTest flow already walks through both meeting pages, so I want to pin the layout down there. The difficulty is that Robolectric's window has no status bar: without insets, "below the status bar" holds trivially and the check would prove nothing. I will add a small helper that takes the height from ImmersionBar.getStatusBarHeight, dispatches WindowInsets carrying a status-bar inset of that height to the decor view, requests layout, idles the main looper, and returns the height. A second helper reads a view's on-screen top through getLocationOnScreen. It also asserts that the view is shown and has a nonzero height, so a collapsed or hidden view cannot pass by accident.

I compare on-screen positions rather than checking padding or fitsSystemWindows flags. That way the test holds no matter which mechanism does the offsetting. For the search page, I assert that there is no support action bar, or that it is not showing, since either is acceptable. Then I assert that the include's top is at least the status-bar height. For the success page, I look up the window's action_bar_container, find its bottom from its top plus its height, and require tv_hint to start at or below that bottom. I use "at least" rather than equality because extra margins are fine. Only overlap is the bug.